Tests that need a main-screen tab each repeat three lines: select the tab, wait for its fragment to appear in the container, then find and cast it. A few tests also keep private copies of list layout code. These should be shared so new screen tests stay short and consistent.

Right now the hot-topic test in ChatFragmentTest calls main.selectTab(R.id.nav_consult). It then settles until the fragment in R.id.fragment_container is a ChatFragment, and looks that fragment up again to cast it. ProfileScreensTest does the same with ProfileFragment and also has its own private layOut for RecyclerView. Copying these steps invites drift: one test could check one type and cast to another, or lay lists out to a different size.

I'm moving both into BackendTest, which every such test already extends. openTab takes the activity, the nav id and a Class token. It settles on type.isInstance and returns type.cast, so the wait and the cast always agree and the caller gets a typed fragment without its own cast. layOut becomes protected static with the same 1080 exact width and 1920 at-most height. The ProfileScreensTest copy goes away. Its RecyclerView and View imports probably need checking once that method is gone. The test keeps its current behaviour: clicking the "劳动合同" tag should still start the search activity.